A note whose title or body contains a "^" is not saved and loaded correctly. The stored string uses "^" to separate pk, title, body and compressed flag, so a typed caret shifts or splits the fields. Any text a user types, including "^", "%" or text like "%5E", should come back exactly as typed.

Right now getStringOutOfAMessageObj joins msgPK, title, body and isThisMsgCompressed with "^". getMessageObjFromInputStr splits on "\\^" with limit -1 and reads indices 0 to 3. A caret inside the title or body adds extra pieces. Index 2 then holds part of the text instead of the body, and index 3 may no longer be the flag. I could pick a rarer separator, but any character can be typed, and switching would break strings already stored. So I escape the two free-text fields instead: "%" becomes "%25" first, then "^" becomes "%5E". Decoding runs in the reverse order, "%5E" to "^" first and then "%25" to "%". That ordering keeps a literal "%5E" in user text from turning into a caret.

pk and the boolean have no escaping because they cannot contain either character. A stored title that already holds a literal "%25" or "%5E" will probably decode differently than before, and that needs a look. The test should round-trip a title "a^b" and a body like "5% ^ %5E". It should check that both come back unchanged and that the false flag survives.